The hand-maintained data binding classes for the tile layouts don't compile against the current data binding library. They look up view IDs through an `R.ViewIds` class, and they override or call short, opaque methods such as `g()`, `l()` and `s()`. Those names don't match the library's real API. The binding classes need to build again and hook into the library's rebind cycle properly.

At present the static block in this binding registers the layout, main_layout, tile_image and tile_text views under `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references are probably why the build fails. The `@Override` annotations on `g()` and `l()` also can't match anything in `ViewDataBinding`, whose real hooks are `executeBindings()` and `hasPendingBindings()`. The invalidation path calls `s()` where it means `requestRebind()`. The fix is to use the real names and leave the logic alone: the dirty-flag reset, the `dirtyFlags != 0` check and the slot numbers 1 to 4 in `viewIdMap` all stay as they are.

The same pattern runs through the other binding classes. Some also use `t(root)` for `setRootTag`, `ViewDataBinding.p` for `mapBindings`, and an `e_2` type for `DataBindingComponent`. Every class has to change together, and I still need to check the files I haven't opened yet. I considered adding shim methods with the old names instead, but that would keep the wrong overrides and hide the mismatch. A test should inflate each tile layout through its binding, mark it dirty, and confirm that `hasPendingBindings()` becomes true and then false after the pending bindings run.